Editing a device-group timer saves it with the phone's timezone, even when the account has its own timezone set. Creating a group timer already respects the account timezone. Updates should behave the same way, so a timer's firing time doesn't shift after the user edits it.

In GroupAlarmBusiness, the update request always puts `TyCommonUtil.getTimeZone()` into the "timeZone" post field. A comment there says this is on purpose: unlike add, update ignores the account's timezone id. The result is inconsistent. A timer created under an account set to, say, America/Regina is re-saved in the phone's zone as soon as it is edited, and the cloud then schedules it in a different zone.

I'll have update match the add path. I read `getTimezoneId()` from `TuyaHomeSdk.getUserInstance().getUser()`. If it is empty, which `TextUtils.isEmpty` treats as covering both null and "", I fall back to the phone timezone. Otherwise I send `TyCommonUtil.getTimezoneGCMById(timezoneId)`. The comment changes to describe the new behaviour. The timer-screens test that edits timer "7" should also check the stored "timeZone" against `getTimezoneGCMById("America/Regina")`.